The launcher screen's code is hard to follow and carries leftovers. The config endpoint path is typed out twice as a raw string instead of using the app's shared API path definitions. Both config requests go through a cast that does nothing useful. The splash-ad sizing code fetches real display metrics it never uses, and it names the screen width in dp `density`, which misleads readers. This should be cleaned up so the screen is easier to maintain. Config loading and splash ad sizing must behave exactly as they do today.

Right now `loadAdConfig` and `loadConfigFallback` both build their request with `p.n("api/queryConfigByKey")`. They differ only in the `key` value: `AppConfig.getConfigKey()` in one and the fixed `"peiyin.zhi.ying.editing"` in the other. Each then wraps `request.b(AdConfigModel.class).g(h_2.c(this))` in a cast to `f_2` before calling `.a(...)` with the `h.a.a.g.a<AdConfigModel>` callback. The project already has an `ApiConfig` class in the entity package, so I want both calls to use `ApiConfig.queryConfigByKey`. That way the path has one home. Before switching, I still need to confirm that the constant holds exactly the same path string. If it differs, even by a leading slash, the request would hit a different URL and the launcher would fall through to its fallback handling.

The `f_2` cast looks redundant. `.a(...)` is probably already reachable on whatever `.g(h_2.c(this))` returns. Otherwise the cast would be doing real type work and removing it would break the build. The compiler will settle that for me. If the cast goes, the `f_2` import becomes unused, and I'll drop it. `h_2` is still used for the lifecycle binding, so its import stays.

In `loadSplashAd`, a `DisplayMetrics` named `realMetrics` is filled through `getWindowManager().getDefaultDisplay().getRealMetrics(...)`, but nothing reads it. All the sizes come from `ScreenUtils`. I'll remove that call and the `DisplayMetrics` import. The variable `density` actually holds `ScreenUtils.getScreenWidthDp(...)` and goes into `setExpressViewAcceptedSize` as the width. The comment above it has to explain this awkwardness. Renaming it `widthDp` makes that comment unnecessary. I'll replace it with a short note that the express view takes dp while the image size takes pixels, which is the one non-obvious fact here. I'll also rename `realwidth` to `realWidth` to match `realHeight`, and use plain `this` instead of `LauncherActivity.this`. These calls are made directly in the activity method, not inside an anonymous class, so `this` is the same object.

I considered leaving the real-metrics call in place in case it was meant to replace `ScreenUtils`. But that would change the measured size on devices with navigation or status bars, and this work is meant to keep behaviour identical. So I'll keep using the `ScreenUtils` values as they are. The existing 80% shrink comment and the arithmetic after it stay as they are. I only need to check that the later code refers to the renamed variables and no longer to `realMetrics`.

A test should check three things. Both config requests still target the same endpoint path as before. Each sends its expected `key` parameter. Both still deliver an `AdConfigModel` to the callback while bound to the activity's lifecycle. For the splash slot, the `AdSlot` should carry the same express width in dp, height in dp, and image width and height in pixels as before for a given screen. A quick manual launch on a device should show the splash ad still filling the screen the same way.